The shared dialog helper that builds our prompt and confirmation popups is called through a one-letter method, `DialogFactory.a`. Every trading screen uses it: order entry, margin financing, voting, record views and the small runnables that show messages. Nothing about `a` tells a reader what it does, so call sites are hard to read, search for and review. We want a descriptive method name that says the call creates a dialog. It should behave exactly as before: same arguments, same returned `Dialog`, same `ok_btn`/`cancel_btn` views. Every caller in the project should use it.

Today each screen builds its popups by calling `DialogFactory.a(context, title, message, ...)`. There are two overloads in use. One takes a single button label and returns a dialog whose button is looked up by `R.id.ok_btn`. The other takes a cancel label followed by a confirm label, and callers look up both `ok_btn` and `cancel_btn`. In this class that covers the order confirmation built from the `StringBuilder`, the plain result message that falls back to 提示 and "", the confirm/cancel prompt, the system-info prompt and the risk warning that uses `continue_buy`. The name `a` carries no meaning, which is the whole problem. There is no behavioural bug here.

I'll rename the factory method to `create`. It's short, it reads naturally as "make a dialog", and it fits both overloads, so I don't need separate names for the one-button and two-button forms. I considered adding `create` as a delegating alias and leaving `a` in place, but that would leave two names for the same thing and invite new callers of `a`. A clean rename with every call site updated is simpler, as long as I catch them all.

The argument order must not move. The two-button overload takes cancel first, then confirm. Callers here pass `cancelLabel, confirmLabel` and `cancel, ok`, and swapping them would silently put the labels on the wrong buttons. So only the method name changes, and each call keeps its arguments as they are. Some callers, for example in `SgtPermissionOpen`, check the returned dialog for null. Others call `findViewById` on it directly. Whatever `a` returns today, `create` must return the same thing, so both styles keep working.

Beyond this class, every other caller needs the same update. That includes the `Rzrq*` screens, `ShvoteVote`, `SgtPermissionOpen`, `ShowMessageTask` and `RzrqEdtzShowDialogRunnable`. The method `a` in `DialogFactory` itself also has to be renamed, which is probably in a file I still need to check. Afterwards a project-wide search for `DialogFactory.a(` should come back empty, and the build will flag any call I missed.

A test should pin down that both overloads of `create` return a dialog with the given title and message. It should check that the single-button form exposes `ok_btn` with its label, and that the two-button form puts the cancel label on `cancel_btn` and the confirm label on `ok_btn`.